The application-wide field that holds the logged-in user's session token is named as if it were a user id. Callers treat it as a token: they sign requests with it and use it as a login check. The name misleads readers and should say what the value really is.

Today MyApplication keeps a userId field with getUserId and setUserId. Every caller uses it as a session token, though. GroupBuyingActivity checks it for null to decide between loading the own-group-buy tab and opening LoginActivity. RequestSigner signs requests with the user's parameters. Other screens copy it into variables already called token, loginToken or userToken, and SettingActivity clears it on logout. The mismatch between the name and how the value is used is the whole problem. I'll rename the field and its accessors to a token name rather than add a second field, because two fields holding one value would drift apart.

Since the old accessors go away, every caller has to move in the same pass or the build breaks. That includes GroupBuyingActivity's comment that mentions the getter, and any code that sets the value at login, which probably lives elsewhere and still needs a look. Behaviour should not change. A check should confirm that a null token still routes to login and that logout still clears the value.